When the hero crosses a lift straight and the following companion steps onto it on the very last waypoint of its trail, the companion does not carry on properly. It should ride the lift up with the hero and then keep walking behind them, ending up next to the hero again. Today it can lose its place on the trail, so it fails to catch up after the ride. That breaks the party's movement in lift scenes.

The follower in Widget walks a recorded path, with pathIndex marking its next step. Boarding a lift takes a skip: the test expects waitCounter to be 2 on boarding. I think that skip is the cause. If boarding happens on the follower's last waypoint, the skip can carry pathIndex past the end of path. In the branch where the follower has run out of steps and a new step is recorded, pathIndex keeps that overshot value. The step recorded next then sits behind the index instead of at it, so the follower never takes it and stops following after the ride. The narrowest fix is in that same else branch: set pathIndex to path.size() before the step is recorded, so the new step is the one taken next. Clamping the skip itself where the lift applies it would also work, but that would touch lift logic that is probably correct when waypoints remain. The reset only applies in this branch, where recording resumes anyway.

The test must reproduce the exact timing. The follower's walk cycles end on even ticks, so I first tick until gameStats[0] is odd, which makes the boarding end a cycle. Then the hero moves up, crosses the lift downward, rides it up, and walks on. The test pins the boarding skip of 2 and checks that the follower ends within one unit of the hero on both axes.